The ten-band equalizer screen no longer builds against the current audio and preferences code. It still reaches helpers through odd, unclear names: a generic event object, pair-style `x`/`y` slots on the equalizer and the band list, a `prefs` field and a `setInt` call. Those have since become descriptive APIs, and the Java-style setters on the rate seekbar have become properties. I want the screen to compile and to behave exactly as before. The behaviour to keep covers preset list selection, the "Custom" row on hand edits, band saving, the event that clears the audio effect, and error reporting when a band level fails.

Today the fragment builds its preset list from `EqualizerInfo.bands`. For each entry it casts `.x` to a String for the name and `.y` to an `EqualizerPreset` for its index. When the user drags a band, it posts a `PrineNoChangeEvent` through `d_2.b().e(...)`. It sets the level by casting `equalizer.x` to `OpenSLHQEqualizer`, and on failure it casts `equalizer.y` to `AudioEffectManager?` and calls `onEffectError`. The names behind these calls are unclear. The audio manager now exposes typed slots and uses the greenrobot `EventBus`, so none of these casts line up any more.

The fix is to speak the new vocabulary directly rather than keep casting generic holders. Each band entry carries a `name` and a `settings.curPreset`. The equalizer slot carries an `effect`, which I still cast to `OpenSLHQEqualizer` for `setBandLevel`, and an `owner` that I call `recordError("EQ-EQ-set/get")` on. Posting goes through `EventBus.getDefault().post`. On `EffectStatsTracker`, reads move to `preferences.getInt` and writes to `putInt(value, key)`, keeping the value-first argument order the manager itself uses. The seekbar's `setAddNumber`/`setProcess` become the `addNumber` and `process` properties. `gone`/`visible` become extension calls on `layoutBlock`. `isEqualizerEnabled` on the manager is now `equalizerEnabled`.

A subtler point is types. `AudioEffectManager.audioEffect` is a `short`, and `equalizerPreset` probably is too. Comparing a Short against the Int literal `-1` in Kotlin is not something I want to leave to literal inference, so I compare on `.toInt()`. I do the same when passing the preset to `putInt`, which takes an int. Assigning `-1` stays as is, because the literal fits the Short target.

Two declarations shift. `isSwipeEnabled` loses `override`, so it compiles only if `InjectableBaseFragment` no longer declares it. That is probably the case, but I still need to check it, and to check that no caller relied on the base-class hook. `autoSync` becomes non-private. That is probably because something outside the fragment now needs to toggle it, and I should confirm who. The now-unused `EqualizerPreset` import goes away.

The behaviour must stay put. The stored `equalizerPreset` maps to row p + 1, and an out-of-range value falls back to `items.size - 1`. A hand edit switches selection to row 0 only when the preset is not already -1. It then forces the preset to -1 and clears `audioEffect`. It saves and posts `PrineNoChangeEvent(false)` only when an effect was actually set. The band array is written before the device call, so a thrown `setBandLevel` still leaves the saved bands holding the new level. Saving happens on every progress step, not only on touch end. I should also confirm that `equalizerBands` and `equalizer` on the manager keep the shape this code expects.

A test should drive a `fromUser` progress change with `audioEffect` set and check several things: the event is posted once, `audioEffect` becomes -1, "equalizerPreset" is stored as -1, and the band slot holds the level. A second drag should show that no further event is posted. It should also force `setBandLevel` to throw and confirm that `recordError` receives "EQ-EQ-set/get". Finally, it should check row selection for a stored 0, for an in-range value, and for one past the end.